The generic response wrapper class is named `ApiResponse2`. The "2" says nothing about what it is, and it reads as a leftover or a second version of something. I want it to have a descriptive name that says it is an envelope around the status and payload of an API call. Every caller across the app should use that name consistently, so the code reads clearly.

Today HTTP callers type their `ResponseParser` as `ApiResponse2<T>`, except `GiftBadgeCallback`, which extends the raw `ResponseParser`. This includes the registration-finish report in `reportLogin`, the room white-list fetch, the KTV song lookup, and the country selection calls. Callers read `status`, `data`, `isSuccess()` and `getData()` from it. The name is the only problem; the behaviour is fine. So I am renaming the class to `ApiEnvelope` and keeping its fields and methods untouched, rather than adding a new type or a subclass alias. An alias would leave two names for one concept.

In this activity the change covers the import, the anonymous parser's type argument, and the `onResponse` parameter. The logic that checks `response.isSuccess()` and `response.data` stays as it is. Other places also have to change: explicit constructions such as `new ApiEnvelope<>()`, `TypeToken` generic types used with Gson, and raw casts like the one in `GiftBadgeCallback`. All remaining references still need a search, including any keep rules or reflection that might name the class by string. This is a pure rename, so a compile of the whole project plus the existing response-parsing tests should pin it down. No new behaviour test is needed.